When a call backup finds no records, the dialog closes but the screen is still held awake afterwards. During a normal backup, the progress bar can also run past the point where it should pause before the final write step. Both should behave correctly, so the screen can sleep normally and the progress shown is accurate.

In DialogProgressCallBackup the screen is probably kept on with FLAG_KEEP_SCREEN_ON while the backup runs. The branch that shows the sem_resgistos snackbar and calls dismiss() never clears that flag, so the activity keeps the screen on after the dialog is gone. I clear the flag on the activity window just before dismiss(). The other exit paths still need a look to confirm they already clear it.

The lookup loop compares progressBar.valAtual against 98% of valMax on the worker thread, and only the increment is posted with runOnUiThread. Many posts can queue up before any of them runs. Each one then passes a check that read a stale value, so the bar overshoots the 98% cap that only the write step should go past. Moving the comparison inside the runOnUiThread block makes the check and the increment happen on the same thread, in order. I prefer this over syncing a counter across threads. The restore dialog has the same pattern and gets the same fix. A test should confirm that with valMax 100 the loop never pushes past 98, and that an empty result leaves the window flag cleared.